When a hadith has more than one row on the selection screen, a row's sharh button can open another row's pages. The khatam icon also reverts when the list is redrawn. Each row should open its own pages and keep the status just set.

In ViewAdapter, getView assigns sh_indo and sh_eng, which are not declared locally and are probably fields. The shahih click listener reads them when tapped, so it gets whichever row was bound last, not the row the user tapped. I will make them final locals read from favlist.get(position), so each listener captures its own row's values. Looking the row up again inside onClick would also work, but captured locals are simpler. In RecitationAndSharhTest I insert a second tb_hadis row for hadith 1 with the page-2 URLs. I then assert that opening row 0 and choosing the positive button still gives syarah1.html.

The khatam listeners call updateKhatam by id, which changes every row of that hadith in the database. favlist is never updated, so a rebind shows the old icon. I will set the status on every row in favlist and call notifyDataSetChanged. That probably assumes favlist only holds rows of this hadith, which still needs a check. The test should confirm that a rebind keeps the mark and that a second tap stores "false". Closing db in onDestroy is a small cleanup.